When the database refuses a save on one of the maintenance forms (membership, baptism, confirmation, marriage, death, the code tables, group members), the message area stays silent. The error only reaches the console, so the user may believe the record was stored. Each refused add or change should say in the message area that it failed.

Right now the forms' add and change routines append "新增存檔成功" or "修改存檔成功" after executeUpdate. Their catch blocks only print the SQL and the exception message to System.out, so a refused insert or update leaves nothing in txtaa1. I'll have each catch also append "新增存檔失敗" or "修改存檔失敗" plus the exception message. I'll keep the println for whoever is watching the console. This has to be done in every form that shares this pattern, not just one.

To test this across many forms I'm adding a shared helper to the test utility class, refusedSaves. It inserts a row keyed Y and adds a check constraint refusing '壞' in a column. Then it goes through the form's own buttons: it adds a record keyed Z and asserts the failure text. It recalls Y with enter on the key field and changes it, asserting the change-failure text. Afterwards it deletes Y. The check constraint stays on the table, so tests that need a clean state probably call fresh() first. Forms whose layout doesn't fit the helper, like the group-member form, get their own version of the test.